The Docker containers card code is hard to read because its layout locals are declared with short, unclear type names such as mb0, nb0, ob0, wv, uu0, s14 and km5. A reader cannot tell at a glance whether a value is an alignment, an arrangement, a measure policy or a shape. The nearby row policies already read as MeasurePolicy, so the file is inconsistent with itself. I want these locals to carry the standard Compose type names they stand for, with no change in behaviour, and the same cleanup in the sibling composable files that share the pattern.

Each layout block in this card follows the same recipe. It picks an alignment from hx1 (hx1.E, hx1.F, hx1.C, hx1.s, hx1.w, hx1.A) and an arrangement from bw (bw.c, bw.a, bw.f). It builds a column policy with tu0.a or a box policy with hg0.c, then calls composerImpl.m(), wn2.y and the ee3.w setters. Shapes come from lm5.b with a corner radius. The row policies from dn5.a are already typed as MeasurePolicy. The column and box policies are typed uu0 and s14, the alignments mb0, nb0 and ob0, the arrangement wv, and the shapes km5. Nothing is broken at runtime. The trouble is that the same concept reads under three names depending on which helper produced it, and the short names say nothing about what the value is for.

From how they are used, mb0 is the horizontal alignment passed to column builders and to mq2. nb0 is the vertical alignment passed to dn5.a for rows. ob0 is the full two-axis alignment passed to hg0.c. wv is the vertical arrangement for columns, uu0 and s14 are measure policies, and km5 is a rounded corner shape. I plan to declare them as Alignment.Horizontal, Alignment.Vertical, Alignment, Arrangement.Vertical, MeasurePolicy and RoundedCornerShape.

I could leave the helpers alone and add comments at each site, but that repeats the same note dozens of times. The declared type is the cheapest place to say what a value is. I also could declare everything as the broadest interface, for example Shape instead of RoundedCornerShape. But lm5.b most likely yields a rounded corner shape specifically, and the narrower name tells the reader more. For the policies, MeasurePolicy matches what rowPolicy already uses, so every layout block in the file will read the same way.

This is only sound if each right-hand side is assignable to the new type. I still need to confirm several things. tu0.a and hg0.c must return something that is a MeasurePolicy. hx1.E and hx1.F must be Alignment.Horizontal, hx1.C must be Alignment.Vertical, and hx1.s, hx1.w and hx1.A must be Alignment. bw.c must be an Arrangement.Vertical, and lm5.b must return a RoundedCornerShape. The other direction matters too. Each consumer that now receives a wider static type must still accept it. That covers mb1.s and e.c taking the shape, hg0.c taking an Alignment, tu0.a taking the arrangement and horizontal alignment, and mq2 taking the horizontal alignment. If any parameter is declared with the narrow unclear type, a plain rename will not compile there. The build will show which ones need a look.

The old imports for km5, mb0, nb0, ob0, s14, uu0 and wv become unused and go away. I add imports for Arrangement, RoundedCornerShape and Alignment next to the existing Compose imports. I only touch declared types. The constructor and helper calls, the flag arguments such as 0, 48 and 54, and the group keys passed to c0 all stay exactly as they are. The same substitution applies to the Radarr manual import composables, the Trakt movie detail singletons, the Tracearr view and the auto-sliding carousel. Each of those imports only the Compose types it actually needs. Other files with the same pattern probably want the same treatment.

Since the change only affects declared types, the main check is that the module compiles with no new casts. Beyond that, a screenshot or UI test of the card should pin down that nothing visible moves. That means the header box and its update-all chip, the container rows with their status badge, the update dot on the icon, the empty, skeleton and error states, and the unlock panel with its rounded button. They should render with the same alignment, spacing and corner radii as before.